On the profile screen the follow button shows the opposite state after a follow or unfollow event. Following someone makes it look unfollowed, and the reverse. Also, when a profile has direct reports, the reports block appears without the number of reports. Both need fixing so the profile reflects reality.

The follow/unfollow event handlers in ProfileFragmentNew check that the event id matches profileId. They then call buttonFollowState() when isFollowed is true and buttonFollowingState() otherwise. That is inverted: a followed profile should show the "following" state. The same inverted branch exists in two subscribers, one near the top of the class and one further down. The second also has a comment describing the wrong mapping. I'll swap the calls in both places and fix that comment, rather than invert the flag or alter the button methods. The event itself is probably correct, and other callers may depend on those methods.

In the org chart setters, a non-null, non-empty childrenList makes reportyLayout visible and picks a singular or plural title. Nothing ever sets directReportyCount, so I'll set its text to childrenList.size. I'll do this in both the main setter and setOrgChartDataMember. Tests should check the button state for each isFollowed value, that events for other ids are ignored, and that the count shows correctly for one and for several reports.